When a poll (and likewise a post or hot panel) cannot be found, the backend can return no object. The screens' view-state types don't allow that, so a missing item can't be reported as a successful-but-empty result. The wanted outcome is that a lookup returning nothing is represented and handled without a crash.

Today PollViewModel exposes _poll and poll as a StateFlow of ViewState<PlazaFeedContent.PlazaPoll>, a non-null payload. A by-primary-key lookup can come back with data present but the object itself absent. The new HotPanelViewModel emits Success carrying voyce_chapter_panels_by_pk?.plazaHotPanel, which may be null. With the current typing, the poll loader has to either force-unwrap such a value or drop it and leave the screen in Loading. I would rather have the type say plainly that Success may hold null, so I'm widening the flow to ViewState<PlazaFeedContent.PlazaPoll?>. I do the same for PostViewModel's post flow and for the hot panel.

Widening the type means the consumers change too. PollStateHandler has to collect the nullable type. Its Success branch probably needs to check for null before binding the poll. PollAnswerViewHolder.bindVotedState now takes a nullable PollsAnswer, and its implementations still need a look. A test should cover a query that finds no poll. It should check that the flow emits Success with null, that the fragment hides progress and does not crash, and that a real poll still binds as before.